The ActivationViewHolder binding in the activation record adapter looks up its five views by hardcoded integer IDs such as 2131362732, not by the generated resource constants. These numbers are only valid for one build of the resource table. After any layout or resource change they can point at the wrong view or at nothing, and binding then fails at runtime. The binding should resolve tvTitle, tvTimeActivation, tvTimeEnd, progressBar and tvTimeActivationRemiander by their named resource IDs so it stays correct as resources evolve.

The constructor of ActivationRecordAdapter$ActivationViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers. Those integers only match today's generated resource table. When the table is regenerated and IDs shift, the lookup may return a different view or throw a missing-view error, and nothing in the source shows which layout element each number was meant to be. The same pattern appears in several other binding classes, such as the update and confirm dialogs and the consume details holder. I'm fixing them together so they all follow one convention.

The fix is to import cn.egame.terminal.cloudtv.R and pass the named IDs instead: R.id.tv_title, R.id.tv_time_activation, R.id.tv_time_end, R.id.progressBar and R.id.tv_time_activation_remiander. The field names, the description strings and the view classes (TextView and ProgressBar) stay as they are. The main risk is mapping each number to the wrong name. I still need to check that these IDs exist in the item layout, with exactly this spelling, including "remiander", so the build compiles. progressBar is also used by the update dialog, which is fine because the ID lookup is scoped to each source view. A useful test would inflate the item layout, run the binding, and check that every field is non-null and has the expected type.